The chat refresh task, like several other screens, calls small in-house helper classes for case-insensitive prefix checks and for starting coroutines in an activity's lifecycle scope. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and their call shapes are hard to read. We want this code to call those libraries directly, with no change in behaviour. The refresh must still match the same rooms, clear old messages first, and reload on the main thread, tied to the activity's lifecycle.

Today the refresh task has two paths that check the room against the screen. A room matches if it equals activity.chatType ignoring case, if it is "global", or if chatType starts with "global" ignoring case. That last check goes through TextMatching.startsWith. In the reload path the task clears activity2.messages, redraws the list through updateMessageList$default, and starts a ChatActivityTask. It starts that task with CoroutineLauncher.launch, giving it the scope from LifecycleScopes.scopeOf, CoroutineDispatchers.main, and a trailing 2. The meaning of that 2 is unclear. Most likely it tells the launcher to leave the start mode at its default.

I want direct library calls instead. The prefix check becomes the standard-library startsWith with ignoreCase set to true. The launch becomes the coroutines builder, called on the activity's lifecycle scope with the main dispatcher and an explicit default start. That keeps the work cancelled with the activity and on the main thread, as before. Spelling out the start mode replaces the unclear numeric argument. One thing still needs a look: how the old prefix helper handled a null chatType. The library call probably rejects null, so I should confirm chatType is always set before a refresh can run.

The same migration is happening in the media viewer, the chat menu actions and the grouped album listener. Once no callers remain, the wrapper classes can probably be deleted. That needs a project-wide search first. Tests should pin down the room matching: an exact match in different case, "global", and a chatType starting with "GLOBAL", plus a non-matching room that does nothing. They should also check that messages are cleared before the reload starts, and that the reload runs on the main dispatcher and is cancelled when the activity is destroyed.